In the video trim dialog of VideoPreviewActivity, the local EditText fields for the start and end seconds have the same names as the activity's fields that hold the current range in seconds. The prefill code therefore has to qualify the activity fields explicitly, which makes it hard to read and easy to break. Anyone editing it could end up with the wrong variable. The wanted result is a dialog that behaves exactly as it does now, with clear names that do not shadow the activity fields.

When the range dialog is built, the code looks up four EditText views from the form and stores them in locals named startMinute, endMinute, startSecond and endSecond. It then fills them from the activity's own startSecond and endSecond fields, split into minutes with /60 and leftover seconds with %60. Because the locals startSecond and endSecond shadow the outer fields of the same names, every read of the range has to be written as VideoPreviewActivity.this.startSecond. The same block also reads VideoPreviewActivity.this.durationSeconds to compute max, the largest whole minute.

The problem is naming, not behaviour. An unqualified startSecond in that block means the EditText, not the number. One lost qualifier either fails to compile, since an EditText divided by 60 is not valid, or, in other places, quietly uses the wrong thing. I'll rename the four locals with an Input suffix: startMinuteInput, startSecondInput, endMinuteInput and endSecondInput. Then the plain names startSecond and endSecond refer to the activity fields again, and I can drop the VideoPreviewActivity.this prefix on those four setText calls. I am not renaming the activity fields themselves, because they are probably used elsewhere in the class. A local rename keeps the change to this block. I'll leave the durationSeconds qualification alone, since nothing shadows it.

The renamed locals also have to be passed to VideoPreviewRangeListener in the same order as before: start minute, start second, max, end minute, end second. Swapping any of them would mix up start and end. There is no logic change here. The check is that the project compiles and that the dialog still opens with the current range split into minutes and seconds. A simple test opens the dialog with a known start and end and confirms the four fields show the expected quotient and remainder values.